Each repository builds its cached data-source requests with a different set of argument names, and some call cache-key helpers that don't match each other. The user profile request should use the same request and key-building vocabulary as every other repository, so the caching layer has one consistent contract.

Right now the user profile request in UserRepositoryImpl builds its GenericDataSourceRequest with key, cachePolicy, expirationIn and fetchFromNetwork. It gets the key from CacheKeys.keyFor with a named key argument. Sibling repositories each used their own spellings, such as cacheKey, expiryMilli, request and fetch. The request type is being settled on cacheableId, requestType, expiredInMilliseconds and block, with CacheKeys.buildKey as the single key builder. Any caller still using the old names will stop compiling, so this call has to move too.

I'm only renaming the arguments and the key-building call. The values stay exactly as they are: the "user_profile_$storeId" id, language, environment, USE_CACHE, a one-minute expiry, and the getClientProfile call. Other repositories are also switching from the data source's fetch to observe, so I should check whether this class calls fetch anywhere else. A test should confirm that the built request keeps the same cache id, mode and expiry as before.